The Moloco banner adapter's load and show failure callbacks name their error parameter `moloadError`, which looks like a typo for "Moloco". It reads like "mo-load" and invites confusion. The same kind of cleanup is under way across the other ad network adapters, replacing vague or misleading parameter and local names. I want this adapter's callback parameters to read clearly, with no change in behaviour.

In the `AdLoad.Listener` inside `MolocoS2SBanner`, both `onAdLoadFailed` and `onAdShowFailed` take a `MolocoAdError` named `moloadError`. Each callback logs the error type's code and the description. The load path then passes them to `notifyRequestAdFail`, and the show path to `notifyShowAdError`. The name is almost certainly a misspelling of the type name. It is easy to misread as "load error", which is especially misleading in the show-failure callback. The fix is to rename the parameter to `molocoAdError`, following the type. I considered shortening it to `error`, but the other adapters in this pass favour descriptive names such as `errorMsg`, `message`, `reqType` and `advPrice`. A name derived from the type fits that pattern.

A parameter rename is local to each method body. Callers and the SDK interface are unaffected, because Java overrides match on parameter types, not names. The log strings and the error codes and descriptions passed on stay exactly as they are. Nothing else in the file should refer to these parameters, but I'll grep for `moloadError` to be sure. There is no behaviour to test beyond compiling. If anything, a test would confirm that a load failure still reaches `notifyRequestAdFail` with the SDK's code and description.